The cost formulas no longer build against the current game classes. They still read the strength buffers and the player total from old panel and stats classes, not from where those values now live. Several costs are also wrong in value. The time-based multipliers for core drops, HP cost and milestones are used as exponents rather than as factors, so those costs grow far faster than intended. The scaled cost also takes its multiplier through the wrong setter. The formulas should compile against the current classes and apply each multiplier as a plain factor, so late-game prices stay sane.

Right now Formulas pulls the strength buffer for fixedCost from UpgradesPanel.strengthRow.stat.buffer and for defaultCost from StatsPanel.strength.buffer. damageCost starts from PlayerStats.total. The two panel references point at the old ui.panels layout. The strength row now sits on HudPanels.strengthRow.model, the strength label is StatLabel.STRENGTH, and the run total is Progress.total, which RunSnapshot already multiplies by mainAccumulator. I am swapping the two imports for the battle2 classes and pointing each of these call sites at its current home. The rest of each expression stays the same: the 750 and 1000 factors, and the mainAccumulator times mastery.damageBonus times getDamage product in damageCost.

The value bug is in coreDropCost-style growth, bonusCost and growthCost. Each of them raises the running BigNumber to the power of Multipliers.xxxMultiplierAt(time). A multiplier is meant to scale a cost, not to be its exponent. At time 28800, for example, the base 3^(time/14400) is already 9, and raising that to a multiplier of even a few gives a huge number before the ×80. The fix is to multiply by the multiplier instead. I keep the time/14400 pow steps, since those are the real growth curves, along with the trailing multiplyBy constants. The comment above the core-drop formula still talks about a "multiplier power". That wording probably deserves a look so it does not mislead.

scaledCost calls setValue with damageMultiplierAt(time). The other call sites use multiply for BigNumber arguments and multiplyBy or setValue for doubles. So these *MultiplierAt helpers probably return BigNumber, and setValue is the wrong entry point; assign copies a BigNumber into the cache. The same split between multiply and multiplyBy shows up in the drop-spawner actions and CheatScreen, so I am following that convention here and not adding overloads. I still need to confirm each MultiplierAt return type so that multiply resolves to the BigNumber overload.

Tests should pin growthCost, bonusCost and the core-drop cost at a few times, such as 0, 14400 and 28800, with known multiplier values. They should check that each result is linear in the multiplier. For example, bonusCost should equal 1000 times the HP multiplier, not 1000 raised to it. Another test should check that scaledCost equals 0.65 times the damage multiplier. A third should check that fixedCost and defaultCost follow the current strength buffers. Because several of these methods share costCache, each test should read a result before making the next call.